The static field on Collision that holds the local player is named activeMenu, which suggests it is a menu. Code that clears the destination or keys the local entity, and code that positions the camera, sounds and the minimap, reads that field as the player. This misleads readers. The field should be named for what it holds, with no change in behaviour.

In SceneHelper.drawScene, Collision.activeMenu is used as the local player. Its delayTicks and spriteId, each shifted right by 7, are compared with client.destinationX and destinationY. When the region is TileRegion.LOCAL, activeMenu is assigned to the AnimLoader and its index, shifted left 14, becomes the entity key. The same field feeds camera height, minimap centring, sound distances, the script opcodes for world X and Y, and the click packet. In all of these places it is the player's fine position. The name activeMenu is just wrong, and that is the whole problem.

I am renaming the field to localPlayer at the declaration and at every read. I am not wrapping it in an accessor, because that would add indirection and the field names stay odd either way. The multiplier constants and the guard checks stay exactly as they are. What still needs a look is the rest of the project, including any reflection or string-based lookup that might use the old name. The check is that the project compiles and behaves identically: the destination clears when the player stands on it, and the local entity key is the same.